The splash screen no longer fits the classes it works with. It still calls the old start-up method on the personalization repository and builds the locale, subject and topics background jobs with a trailing null argument they probably no longer take. It also reads the language preferences through the language manager's context field, and it uses an out-of-date helper when it sets up its view model. Launch should work as before: the background jobs run, personalization starts, and a default language is stored only the first time.

Today the activity sets up SplashViewModel lazily, and the last argument is a SyncScheduler built with this and 9. It then starts LocaleFetch, SubjectSync and TopicsLoader on the view model's scope, using the ioDispatcher, and passes null as a final constructor argument each time. It calls personalizationRepository.initialize(). It stores the first supported language as the default when the language manager has supported languages and "language_preferences" has no "selected_language" key. For that check it reads the preferences through languageManager.context. The collaborating classes have changed, so these calls probably no longer match their signatures.

My plan is to change each call site and leave the flow alone. The three jobs get only the view model, plus currentLanguage for LocaleFetch. The dispatcher and the launch mode 2 stay the same. Personalization starts through startFetchingIfReady(). That name suggests the repository now checks for itself whether it is ready, so the splash screen adds no guard of its own. For the language check I call the activity's own getSharedPreferences with the same name and mode 0, so I no longer reach into the manager's context field. Named preferences are shared across the app, so this reads the same file. The view model helper becomes N9.b_2 with the same arguments. That name is unclear, so I will confirm that it gives the same creation extras as before.

Some other listeners in this batch are changing to accessor-style APIs as well. A test should check that a default language is written only when the key is absent and the list of supported languages is not empty, and that an existing selection is never overwritten. It should also check that the three loaders still run on the IO dispatcher.